When a field has modifiable attributes but no extended attributes, the schema's data length comes out 2 bytes too long, because the whole length is kept. For length 20 it should be 18. Fields with attributes must always give up the 2 attribute bytes.

In MFSDataDescriptionImpl, getDataLength subtracts attribute bytes only when modifyAttributesAllowed is true and number_of_extended_attributes is greater than 0. With no extended attributes it returns totalLength unchanged, even when attributes are modifiable. The Javadoc even records that as intended, but it is wrong. The modifiable attribute takes 2 bytes of the field on its own, so a field with attributes and no extended attributes gets a data length 2 too large, and any maxLength built from it would be too large as well. The fix is to drop the extended-attribute condition, so that whenever attributes are modifiable the method subtracts 2 plus 2 per extended attribute. I also need to correct the comment to say 20 − 2 = 18 for attributes alone.

I still need to check the part of the method below the shown branch, which handles the no-attributes path. The Javadoc's "without attributes gives 20 − 4 = 16" case should stay as it is. A test should pin down the attributes-only field length and confirm that the extended-attribute cases are unchanged. The sample import's maxLength checks are probably the place for it.